The splash screen class is hard to read. The list of drawable ids shown in sequence is called `resources`. That name is easy to confuse with Android's own resources and says nothing about what the list holds. The two halves of the splash animation are called `animationA` and `animationB`, which hides that one fades in and the other fades out. The agreement-link handlers also keep a one-use `intent` local. I want these names to say what they mean so the next person can follow the splash flow without tracing it. Runtime behaviour must not change.

Today the splash activity collects drawable ids in onCreate by looking up numbered names until an id of 0 comes back. It appends each id to a raw `List` field named `resources`. startAnimationFrom then checks `resources.size() <= index` to decide whether to call onSplashStop. Otherwise it casts `resources.get(index)` back to Integer for setImageResource. getAnimation builds an AnimationSet from two AlphaAnimations. The first goes 0 to 1 over 500 ms with a DecelerateInterpolator. The second goes 1 to 0 over 500 ms with an AccelerateInterpolator, after a 1500 ms start offset. They are named `animationA` and `animationB`.

The only problem is naming. `resources` reads like the Activity's Resources object, and a reader has to find the add call to learn that it holds splash image ids. `animationA` and `animationB` make you read the alpha arguments to tell which is which. I'll rename the field to `splashImageIds` and the animations to `fadeIn` and `fadeOut`. In the user-agreement and privacy-agreement click handlers, I'll fold the temporary Intent into the startActivity call, since the variable adds nothing. The same kinds of cleanup are going into sibling classes such as AutoLoginDialog and PayWebActivity, so this stays consistent with them.

I thought about also making the list generic as List of Integer, which would drop the cast in startAnimationFrom. I'm leaving the raw type and the cast alone. The field's doc comment describes the raw list and the cast, and changing the type is a typing change, not a rename. Keeping this pass to pure renames makes it trivially reviewable. For the same reason I'm not touching durations, offsets, interpolators or the AnimationSet's shareInterpolator flag of false. The timing numbers stay exactly where they are.

Edge cases are the same as before. An empty list still goes straight to onSplashStop on the first call. The bounds check keeps the same `<=` comparison against the renamed field. The id-collection loop still stops at the first 0. The inAnimation flag and the listener logic are unchanged. The field is private, and the animation variables are locals. Still, I need to search this file for any other reference to `resources` that I haven't renamed. Subclasses can't see a private field, so nothing outside this class should break. It is worth a compile to confirm nothing else used the name through reflection or similar, though that seems unlikely.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With N splash drawables present, the images are shown in order and onSplashStop fires once after the last one. With none present, onSplashStop fires immediately. The built AnimationSet still holds a 0 to 1 fade of 500 ms and a 1 to 0 fade of 500 ms starting at 1500 ms. Tapping either agreement link still sets the URL and activity type and launches SDKActivity.